The zero-argument lambdas in the camerakit internal package, such as BackoffDelaySupplier, are built on local look-alike types (Lambda2, NetworkTransportProvider, Unit2). They should be real Kotlin function objects so any Kotlin or Java code expecting a Function0 can use them directly.

Right now BackoffDelaySupplier extends Lambda2 and implements NetworkTransportProvider. Its fractionSupplier field lives in that parallel hierarchy, while its maxDelay field is a plain long. Sibling classes follow the same pattern: EmptyProvider, DelegatingAction, GlProgramDeleter and others return Unit2.INSTANCE, and CorePostAction uses ByteType where a one-argument function belongs. The local types mirror kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit, but they are not those types. So nothing here can be handed to code typed against the standard library.

I'll make BackoffDelaySupplier extend Lambda with super(0), implement Function0, and type fractionSupplier and the constructor parameter as Function0. I won't wrap or adapt the local interfaces. Adapters would keep two hierarchies alive, and every caller already builds these objects directly. The sibling classes need the same swap, and lambdas that return Unit should return Unit.INSTANCE.

Callers that pass fractionSupplier, and anything still calling invoke through the old types, probably need a look. A test should confirm each class is an instance of Function0 and that invoke still gives the same results.